Curve data and rendering misbehave in a few places. When a curve's point store has to grow, the points already held are lost instead of carried over. In scale mode 2, the check that decides whether to span from the global max to the curve compares against the wrong bound, so the range is chosen incorrectly. The path accessor's boolean parameter and its documentation describe "force rebuild" semantics that don't match how callers use it. These should be corrected so data is preserved and ranges and paths are right.

When the existing lockedList is smaller than count2, the code replaces it with a new LockedList over a freshly allocated block and rebinds points and capacity. Nothing is copied, so every point stored before the growth disappears. The fix is to keep a reference to the old list, addAll its contents into the new one, and then flush the old one so its block is released. Copying before the swap would also work, but the order has to be: allocate, copy, release. The new list's capacity must cover the old size, which holds because count2 exceeds the old capacity. I should check that flush really frees the old block rather than writing it somewhere. A test should grow a list that already holds points and confirm they are all still present and in order.

In the scaleMode 2 branch, the guard compares rangePadding[0] with yRange[1], but the branch then uses rangePadding[1] as the lower bound. The guard should test rangePadding[1] plus ULP_TOLERANCE against yRange[1], matching the mode-1 branch, which tests and uses index 0. A test should use a global min below the curve and a max above it and check the chosen range. For getPath, the flag still starts pathNeedsRebuild as before. I'm renaming it to recheck and rewording the comments to say dirty and log state matter only on recheck. Callers pass it by position, so only the name changes.